Resource references across the app go through separate holder classes such as StringRes, LayoutRes, ViewIds, ColorIds and DrawableRes, and these are imported from inconsistent packages (resources versus res). Every screen should refer to strings, layouts, ids, colours and drawables in a single consistent way.

Right now OIDCChooseCompanyFragment's init() calls super.init() and then sets nextButton's label from StringRes.COMMON_NEXT, imported from a resources package. Other classes import StringRes, ViewIds, LayoutRes and similar from a res package instead. Two differently named holder packages for the same kind of constant is confusing and easy to get wrong. I'll switch every reference to the generated R class of b1.service.mobile.android: strings go to R.string, layouts to R.layout, view ids to R.id, colours to R.color, drawables to R.drawable. Nothing else about the behaviour changes.

Across the other fragments, decorators and dialogs I keep the names exactly as they are, including the odd bottomConatiner id, so each R field resolves to the same resource. Once no file imports the old holder classes any more, they probably become dead. A compile is the main check, plus a quick look that the next button still reads COMMON_NEXT.